This file takes its view visibility helpers, gone and show, from the shared commons core utils package. They are expected to come from the app module's own utils package instead, so the app depends less on the commons utility layer and helper usage stays consistent across the app.

Right now the file imports gone and show from ru.melsarel.brs2.commons.modules.core.utils. It also imports StringUtils, DateUtils, buildIconUrl, buildImageUrl and showIfNotEmpty from that package. The goal is to resolve gone and show from ru.melsarel.brs2.utils instead. Only the two import lines change. The call sites stay as they are because the simple names are the same. Everything else keeps coming from commons, including showIfNotEmpty, which I am not moving here.

I still need to check that ru.melsarel.brs2.utils really declares gone and show as extensions on the same receiver (probably View) with matching signatures and return types. If it does not, calls in this file will fail to compile or behave differently. I should also look for other files that still import the commons versions, and check whether the commons copies are removed or kept. A compile check of this file is the main test. A quick check that views toggle visibility the same way as before would also help.